The file browser fragment, like other fragments in the app, still casts every result of findViewById to its concrete widget type. It does this for the list view, the empty text, the progress bar, and the select, remove and cancel buttons. It also does it for the checkbox, icon, name, date and arrow views in each list row, and for the checkbox in the row-tap handler. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without explicit casts, and nothing about how the screen behaves should change.

Today, onViewCreated looks up each widget and casts it by hand: listView, emptyText, progressBar, selectButton, deleteButton and cancelButton. emptyView is the one lookup already left uncast, because it is stored as a plain View. The adapter's getView does the same for the row's CheckBox, ImageView and TextView children, and the selection-mode click handler casts the checkbox it toggles. With the generic signature of findViewById, the return type is inferred from the target of the assignment, so each cast repeats what the declaration already says. This is cleanup, not a bug fix. I am doing it alongside the same cleanup in PdfPageFragment so that the codebase reads consistently.

My approach is simply to drop the casts and let inference do the work. Every call site assigns straight into a field or local of a concrete type, so inference always has a target. That includes the local CheckBox cb in the click handler, where the null check and visibility check stay exactly as they are. One thing I keep in mind is that inference still gives a runtime type check at the call. If a layout id ever pointed at a different widget class, the ClassCastException would still be thrown at the assignment, much as it is with the explicit cast. So behaviour stays the same. I am not introducing view binding or a ViewHolder here, even though getView re-finds the children on every call. That would be a separate, larger change.

Nothing else in this file has to change. Other fragments probably still carry the same casts and may need a look later. Behaviour is unchanged, so no new test is needed. Existing coverage of the file browser, such as row rendering and checkbox toggling in selection mode, should keep passing, and a successful compile confirms the inferred types line up.